The download managers and the download service pass requests to each other as intents. Each side spells out the extra key strings ("key_download_entry", "key_download_all_entry", "key_download_class", "key_download_action") and bare action numbers (1 add, 2 pause, 3 resume, 4 cancel, 5 pause all, 7 start all, 8 cancel all, 9 delete) on its own. One typo or wrong number on either side silently breaks a request. The keys and action codes should be defined once, under readable names, and every sender and the service should use them. Requests must behave exactly as they do today.

In the APK strategy manager, every public request method builds an intent for PhrikeDownloadService and fills it by hand. The entry or list goes under "key_download_entry" or "key_download_all_entry", the entity class goes under "key_download_class", and an int goes under "key_download_action". The ints are 7 for start all, 8 for cancel all, 1 for add, 9 for delete, 2 for pause, 3 for resume, 4 for cancel and 5 for pause all. DownloadManager and PhrikeFileStrategyManager repeat the same literals. PhrikeDownloadService reads them back with getSerializableExtra and getIntExtra, and defaults the action to -1. The only guarantee that both sides agree is a comment in DownloadManager saying the service must read the same values.

The cause is duplication with no shared names. Nothing ties a key string in a sender to the one the service reads, so a mismatch compiles without complaint. It only shows up at runtime as a request that never runs. The numbers also say nothing about intent when someone reads a method.

I'll move the four keys and the action codes into the constants class under com.ant.phrike.constant. Each code gets a descriptive name: START_ALL, CANCEL_ALL, ADD, DELETE, PAUSE, RESUME, CANCEL and PAUSE_ALL, each with the KEY_DOWNLOAD_ACTION_ prefix. Then I import that class in every sender and in the service. I considered an enum for the actions, or intent action strings via setAction. Either one would change what travels in the intent and would force a rewrite of the service's dispatch. Plain int and String constants keep the wire format identical, so the service's existing handling, including the -1 default, stays as it is. The values have to match the current literals exactly: the same strings, and 1, 2, 3, 4, 5, 7, 8 and 9.

Several details must not move. The (Serializable) casts in this class stay, because they select the putExtra overload, and a list that is not itself Serializable still fails at runtime. DownloadManager passes its entry without a cast, and I leave that alone too. The service reads the action key in two blocks: one for single entries, which calls doAction, and one for lists. The comments there say codes 7 and 8 are the list actions and only one block acts. That split depends on the numbers, not the names, so keeping the values fixes it in place. No code 6 appears in any sender, and I won't invent one.

Beyond this file, the same replacement goes into DownloadManager and PhrikeFileStrategyManager, where pause, resume, cancel and pause all follow the same pattern. The service's two reading blocks need the key constants too. Any other senders or readers of these strings in the project probably need the same treatment. I'll search for the literal key names and for putExtra calls on the action key, so that no hand-written copy survives. Stale comments that list the codes by number, like the one in DownloadManager, could later point at the named constants instead.

A test should pin the constant values to the old literals and numbers, so that a later edit to a constant can't quietly break intents already in flight. For each request method on the APK manager, it should also check that the intent sent to startService carries the expected action constant, the class and the entry or list under the right keys. On the receiving side, one case per code should confirm that the service routes single-entry codes and list codes to the right block, and that an intent with no action yields -1 and does nothing.